On the branch (filiais) list screen, the initial load of branches should not leave the screen thinking a load is still in progress. Otherwise the "try connection" retry, and any other reload, could be blocked after the first attempt. There is also a misleading comment that should go.

In `onCreate` the activity builds a `LoadFiliaisTask`, stores it in the `loadTask` field and executes it with the merchant id. The field is probably used elsewhere, perhaps by the task or the retry click listener, as a guard meaning "a load is running". If nothing clears it after the first run, a later reload would be refused. I still need to check how `LoadFiliaisTask` and `LoadFiliaisClickListener` read and reset `loadTask`. The simplest fix is to fire the first load without storing it in the field, so the field means only what the other paths set. Clearing it in every completion path would take more edits and be easier to get wrong.

The javadoc above `merchants` says the tasks only load while that value is not null. The field is always initialised to an empty list, so the comment is wrong and I will remove it. A test should open the screen, let the first load finish or fail, tap `btnTryConnection`, and check that a new load runs and fills the list.